Some local variable and parameter names across the activities are misleading. The response callback parameter in GroupActivity is called `object`, which describes its type and not its role. Other variables elsewhere have similar generic or inaccurate names. They should be renamed to say what they hold, so the code is easier to read, with no change in behavior.

In GroupActivity, onResponse takes a parameter named `object`. The method checks whether it is a ChannelListResponse or a GroupsResult, casts it, and branches from there. The name only repeats the declared type. Calling it `data` says it is the payload handed to the callback. The same cleanup applies in a few other places. InfoActivity holds the version label in a MaterialTextView named `editText`. ProfileActivity's onItemAction has an `Item object` parameter. SettingsActivity names an AsyncRequest `taskHandler`, and MainActivity catches exceptions as `e2` even where no outer `e` is in scope.

This is purely a rename, so every use within each method has to change with its declaration. In onResponse that means both instanceof checks and both casts. A parameter rename on an overridden method does not touch the interface contract, so callers are unaffected. No new test is needed. The existing build and behavior should stay identical. The one thing to check is that no new name shadows a field or an outer variable.